The native method declarations in MaterialModifier (and in OpacityModifier) use meaningless parameter names such as `j`, `z` and `f`. That makes it hard to tell which argument is the native handle and what each boolean or float controls. The parameters should carry descriptive names, so the JNI surface reads clearly and is easier to keep in step with the native side.

MaterialModifier declares private native methods (delete, setAmbientColor, setDiffuseColor, setOpacity, setShininess, setSpecularColor, setTexture, setUseBlending, setUseLighting). Each takes the native handle returned by alloc as `long j`. The booleans are plain `z`. OpacityModifier has the same problem, with `long j` and `float f`. I want to rename the handle to `ptr` everywhere and give the flags names matching their setters, `useBlending` and `useLighting`, and OpacityModifier's float becomes `opacity`. Parameters that already read well (`r`, `g`, `b`, `a`, `opacity`, `shininess`, `texture`) stay as they are.

Java parameter names are not part of the JNI signature. Symbol lookup uses the class, method name and descriptor, so native binding is unaffected. I change only names, never types or order, or the native link would break. For consistency I'll probably sweep the other SceneModifier classes too. No behaviour changes, so a compile and the existing tests are enough; nothing new needs pinning down.